The progressive JPEG parser still relies on a local byte-array pool and pooled input stream helper. The rest of the codebase is moving to the shared Facebook common memory classes. The parser should use those shared classes so that it keeps working once the local pool package is gone, and so that buffer pooling stays consistent.

Right now the parser gets the encoded image's input stream, borrows a byte array of MAX_BYTES_PER_READ from bufferPool, and wraps both in the local PooledInputStream before skipping the bytes already read. Those classes come from the local `pool` package. The com.facebook.common.memory package has a ByteArrayPool and a PooledByteArrayBufferedInputStream that take the same three arguments: the stream, the buffer, and the pool. So the fix is to switch the imports and the constructor call, not to write a new adapter. I also keep the `(byte[])` cast on `bufferPool.get`, since it is harmless either way.

The bufferPool field and whatever passes it into the parser probably have to be typed as the common ByteArrayPool now, so callers and factories need a look. The behaviour to check is that the borrowed buffer goes back to the pool when the stream closes, and that the skip over `bytesRead` and the scan results do not change. A test should parse a partial and then a complete progressive JPEG and confirm the same scan numbers as before.